Saving the persisted installation data leaves things behind when it fails. If writing the temp file throws, the output stream is never closed, and if the write or rename fails, a stray "PersistedInstallation…tmp" file stays in the app's files directory. Failed saves should leave no open handles or leftover temp files.

Today the save path creates a temp file in `app.applicationContext.filesDir`, opens a `FileOutputStream`, writes the UTF-8 JSON, closes the stream by hand, then renames the file onto `getDataFile()`. If `write` throws, `close()` is skipped and the descriptor leaks. If the write or the rename fails, the temp file is never deleted. Repeated failures would pile up orphaned temp files. I'll wrap the stream in Kotlin's `use` so it closes on any exit. I'll put the write and rename inside a try/finally whose finally calls `file.delete()`. After a successful rename the temp path no longer exists, so that delete is a harmless no-op. That seems simpler than tracking success with a flag.

Exceptions still propagate as before, so the existing `JSONException` catch and whatever handles `IOException` upstream keep their behavior. A test should force the rename to fail. It should then assert that the IOException is still thrown and that no temp file remains in filesDir. A second check should confirm that a successful save still leaves the data file in place.